The compose lambdas in the UI layer, such as the privacy screen's body, implement dc.f_2 and expose their body as D(...). The zero-argument callback is cast to dc.a_2 and called through m(). These names are unclear and hide what the classes are. The lambdas should be plain Kotlin three-argument functions called through invoke, and callbacks should use the standard Kotlin function types. That makes the screen code readable and consistent across files.

Today ScreenBody extends kotlin.jvm.internal.Lambda but implements dc.f_2, and its body lives in D(padding, composerArg, changed). Inside that body it builds MainScreenContent(0, context) and calls its D directly with u.v0_2.a, the composer and 0. ScreenBody already holds onAccept as kotlin.jvm.functions.Function0, so the file mixes the standard types with the unclear dc ones. My plan is to have ScreenBody implement kotlin.jvm.functions.Function3 and rename D to invoke with the same three parameters and the same body. The nested call then becomes MainScreenContent(...).invoke(...). The composer calls, the app_name text, the Accept button wiring and the returned value stay as they are. I prefer this over keeping dc.f_2 and adding invoke as a forwarding alias, because one interface with one method avoids two entry points drifting apart.

The change cannot happen in this file alone. MainScreenContent, SpeedRowsLambda, o_2, TitledCardSlots.NoActions, PressEffect and HomeAdContent all need the same switch. Wherever a dc.a_2 or dc.c_2 is stored or cast, it becomes Function0 or Function1, and m() becomes invoke(), as in MainScreenContent's Boolean-returning callback. Remaining callers of D across the project probably still need a search. A test should check that ScreenBody is a Function3, and that invoke still renders the app name, the policy line and the Accept button wired to onAccept.